The cover image shown in the main bar and mini cover slots is drawn through a helper named `ko.a`. That name says nothing about what it does, so tests and call sites are hard to read. The helper should carry a clear, descriptive name, and it should behave the same as before.

Today the cover is rendered by calling `ko.a` with five arguments: a modifier, a failure slot (`jz5.b` or `ac3.A`), a Uri, the composer and a changed mask. ComposeLambda calls it this way in kinds 5 and 17, and MainBarTest calls it the same way for its "cover" tag. The name is unclear, and the comments in ComposeLambda that mention `ko.a` don't help a reader either. I want a named entry point that takes the same argument order and passes through to the landscapist image `show`, giving it the uri as a lambda along with the modifier and the failure slot. That way every call site keeps its arguments and only the receiver changes. Making it a `@JvmStatic` object function keeps the Java callers simple.

Edge cases: a null Uri still reaches the helper. In case 5 that happens when `state.b()` or its `d` field is null; in case 17 there is no check on `obj2`. The `changed` argument is accepted but not forwarded, so that needs a look. ComposeLambda's calls and comments have to be updated, along with the imports in the test. The test should confirm that the cover still renders at 48.dp for a valid Uri and that the failure slot appears when the Uri cannot load.